The generated provider factories for the user presenter module expose static helpers under a `proxyProvide…` prefix. That no longer matches the naming the rest of the DI setup expects. The static entry points should be named like the module methods they wrap, so callers and the subcomponent wiring line up consistently.

Right now `UserPresentModule_ProvideBankServicePresenterFactory.get()` resolves the router, bank services interactor, registration interactor and error handler providers in parameter order. It passes them to the static `proxyProvideBankServicePresenter`, which calls `instance.provideBankServicePresenter(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only problem is the name. The sibling factories (AppSettings, AskQuestionValidator, BuildRouteDialog, ActiveDevices, AgreementOrganizations) are being renamed at the same time, and `UserPresentComponent` is being given `UserPresentModule` and `RegistrationPresentModule` as its modules, so the naming has to be consistent everywhere.

I rename the static method to `provideBankServicePresenter` and update the call in `get()` to match. The parameter order, the null check and the per-call invocation of the module method all stay as they are. I am not adding a deprecated alias, because anything that still calls the old name should fail to compile so I find it. I still need to search the project for other references to `proxyProvideBankServicePresenter`. A test should check that `get()` returns the module's presenter and still throws when the module returns null.